The navigation helper's name, switchFragmentwithbundle, suggests it deals with bundles, but it only swaps fragments, and every screen calls it, bundle or not. Other helpers and DB accessors are misnamed too. Consistent, accurate names would make the fragment code easier to read and maintain.

Right now MainActivity exposes a static switchFragmentwithbundle that replaces the container with the given fragment and adds the change to the back stack. It never touches a bundle; callers set arguments themselves before passing the fragment. HomeFragment calls it both for the plain FavouriteFragment and for the album screen, where a bundle with "Album_Name" is attached. So the name misleads: it reads as if a bundle path differs from a plain one. I'll rename it to switchFragment rather than add a second overload, because there is only one behaviour to express.

This is a pure rename, so every caller has to move with it. That means HomeFragment's two calls, the Album, LatestSongs, Search and PunjabiSongs fragments, MainActivity's own menu handling and class comment, and SavedLyricsTest. While I'm at it I'll tidy other unclear names: Permormclickon becomes performSearch, getData2 becomes getDataMore, and the database accessors the test uses get Savedlyrics-based names. Those files need matching edits. Behaviour should not change, so the existing tests, updated to the new names, are what pin it down.